The composable layout code compares the stored key hash against the current one through an unclearly named helper, `M7.j_2.a`. The same helper is used in several other UI files. That makes the intent of the equality check hard to read and ties many call sites to an opaque name. These key-hash comparisons should read as the standard Kotlin null-safe equality check, and their behaviour must stay the same.

In each layout emission in MultiSectionContent, the code sets the measure policy and local map. It then decides whether to write the key hash: it writes when `composer.O` is set, or when `composer.K()` does not equal `keyHash` according to `M7.j_2.a`. Right now nobody can tell from the name that `M7.j_2.a` is a two-argument equality check. Across the sibling files the same pattern shows up under different helper owners (`M7.j_2.a`, `K7.j_2.a`), and `M7.j_2.f` is used the same way for parameter null checks. I plan to replace these call sites with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe object equality. I'm not renaming or wrapping the helper. Pointing at the well-known runtime function makes every call site obvious and keeps the same semantics, assuming `M7.j_2.a` really is plain null-safe `equals`. That assumption still needs a look at the helper itself before I rely on it.

In this file there are three identical sites, and all of them need updating so none are left inconsistent. The other UI files get the same treatment, including the `checkNotNullParameter` swaps. A test should confirm behaviour is unchanged. On first composition the key hash is still written. On recomposition it is written only when the stored value differs. A null `composer.K()` must count as unequal to an int hash, so no exception is thrown.